The config class stores the banner size as a field of an unclearly named SDK type. This makes the ad code hard to read and keeps it apart from the rest of the ad code, which is moving to the public Google Mobile Ads classes. The stored banner size should use the public SDK size type, and everything that reads or writes it should keep working.

Right now the config class imports `d.c.b.c.a.g` and declares `public g interstitialAd`. Despite the name, the field holds a banner size. The splash screen fills it from the screen width in dp through `g.a(...)`. The banner loader passes it to `adView.setAdSize` and falls back to another opaque constant when the field is null. Because the type name says nothing, a reader cannot tell that this is an adaptive banner size.

I will retype the field as `com.google.android.gms.ads.AdSize` and drop the old import. I am keeping the field name `interstitialAd`, even though it is misleading, so that no caller has to be renamed in the same step. Renaming it can come later. The splash screen has to switch to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The banner loader has to use `AdSize.BANNER` as the null fallback. Other places that read this field probably need a look as well. A test should check two things: when the field is set, the banner gets the adaptive size built from the screen width, and when it is null, the banner gets the standard banner size.